The page gesture listener needs simpler access to reader state. Today it reaches that state only through static accessor helpers on the content view, such as the content-change listener, the scroll flag and the tap handler, and this makes every tap, double-tap and pinch handler verbose and indirect. The listener should read that state directly from its owning list and from the page holder, with no change to gesture behaviour.

Today the gesture listener calls static helpers on NativeReaderContentView, such as getContentChangeListener, isCanScroll and PageRecyclerView.handleTouch, all routed through parentHolder.owner. To let it use plain field access, the inner recycler class gets a package-visible contentView field that holds NativeReaderContentView.this. ImageViewHolder's scrollView, imageView, decorationView, disconnectView and helperView lose their private modifier, so the listener can read parentHolder.scrollView directly. A public API for each value would bring back the same indirection, so I relax the modifiers instead. layoutFrame and layoutMode are not needed from outside and stay private.

Other parts of the listener's new form also still need a look in the rest of the project. These are an owner field on the listener, the contentChangeListener and canScroll fields being reachable, owner.handleTap, and scrollView.zoomController.isZoomed(). If those static helpers end up unused, they can probably go. A test should check the existing behaviour. Scale and double-tap call onContentInteract and return false. A single tap on an unzoomed, scrollable page goes to the owner's tap handling. Otherwise onContentTap fires, and onSingleTapUp always returns true.